After a DataEnter fires, leaving the combo box never fires DataEnter again, even when the program asks for the next one. The suppression should cover only the focus loss that follows right after a select, so later requests still report and data is not silently missed.

Before listeners are notified, the fire path clears m_blMustFireNext and sets m_blNeedFire to false. The comment says this holds focusLost back "until something sets m_blNeedFire true again." That prevents a select followed by a focus loss from reporting twice. But nothing in that path ever turns the flag back on. So focusLost stays silent even after setMustFireDataEnterNext(true). Re-enabling it on the next focus gain is tempting, but that couples the fix to focus ordering. Instead I start TmpThread on this box right after clearing the flag, so the flag comes back a second later no matter which focus events happen. I still need to check that TmpThread does exactly that and nothing more. Since it probably runs off the EDT, I should also check how m_blNeedFire is read across threads. I'll update the comment to name TmpThread and the one-second delay.

The test types "kiwi" and presses Enter, then asks for the next DataEnter. It waits 1100 ms, just past the second, focuses the editor and then moves focus to another field. It should pin down two reports, both "kiwi". The existing select test should keep expecting a single report when focus leaves right after a select.